In both the image and the image-plus-audio selection screens, the method that builds and shows the category dialog is called `ddd`. The name says nothing about what it does, so the call after the categories load is hard to follow. It should get a descriptive name, with no change in behaviour.

In SelectImageAudio, `ddd` is called once the categories load. This happens right after the first category's ImgURL is passed to X.massege and logged. `ddd` builds a Dialog on CV with the new_Dialog style and the new_dialog layout. BackIntent depends on that dialog: until it exists, the field is null, the exception is caught, and the activity finishes. SelectImage has a twin `ddd` that follows the same pattern, and it is called after its categories load in the same way. I'm renaming both to showCategoryDialog together so the two screens stay parallel.

The doc comments on BackIntent in both classes mention `ddd` by name, so they need the new name too. Anything outside these classes that still calls `ddd` probably needs a search before I finish. This is purely a rename, so no test should see a change. The only checks worth making are that the project compiles, that the dialog still appears after categories load, and that back still closes the dialog or finishes the activity as before.